The Java sources that call into Scala's Predef helpers don't compile. They reference the arrow-association and type-witness helpers through flat binary names such as Predef$ArrowAssoc$, and javac doesn't accept these. The build should compile cleanly again, and the request-timing header must behave exactly as it does today.

Right now TimingHeaderAdder logs a RequestLogMessage and returns the result with a "Request-Time" header. It builds the header pair through Predef$ArrowAssoc$.MODULE$.$minus$greater$extension. That name is the JVM binary name of a nested object. javac resolves nested classes by their source form, which is the outer class, a dot, then the inner name. So the import scala.Predef$ArrowAssoc$ probably fails to resolve. The fix is to import scala.Predef.ArrowAssoc$ and call ArrowAssoc$.MODULE$ directly. Predef$ itself stays as is, because it is a top-level class.

The same pattern shows up in StringJsonReads, which also needs Predef.$less$colon$less for the andThen witness. It shows up as well in RedirectBuilder, OAuth1Flow and AuthSessionHelper. Those files need small casts to make the generic types line up. Other files may still use the flat form and need checking. Runtime behaviour must not change, so a test should confirm the response still carries "Request-Time" with the elapsed value.